TurnAction still calls the old `Errors` helpers and `CrashReporter.report`. It also fetches `Registry.sharedInstance` into a local that is never read. The rest of the codebase is moving to `Checks` and `CrashReporter.logException`, so this class should move too, with unchanged failure behaviour.

Today the constructor checks that `direction` is 1 or 2 and calls `Errors.illegalArgument("Failed requirement.")` when it is not, followed by a `throw null` that should never be reached. In the update path, when `trackEntries[0]` is null, the code grabs `Registry.sharedInstance` into a `ProfileInstallerCallback` named `logger` that is never used. It then builds a message with `CommonHelpers.concat4` naming the actor and the "turn_in_place" or "turn" animation, reports an `IllegalStateException` through `CrashReporter.report`, calls `finish()` and returns.

Other classes such as InteractionPartner, SoundEffect and SpineObjectLoadTask are being switched to `Checks.*` and `CrashReporter.logException` in the same pass, so I am keeping TurnAction in step. I am not rewriting the checks. The message text, the `throw null` fallback and the finish-on-missing-track behaviour all stay. The dead registry lookup goes away, since nothing reads it. A test should confirm that a bad direction still throws, and that a null track entry logs one exception and finishes the task.